The notification displayer is out of step with the shared helpers the rest of the app now uses. Its future-time check, its use of the custom notification builder, and its saving and clearing of the remote kill-switch config all go through older entry points, so this class falls behind whenever those helpers move on. I want it to use the current date utilities, builder and key-value storage while behaving exactly as before. Scheduled notifications must still start the countdown service, near-term ones must post right away, and the kill-switch config must be saved and cleared under the same key.

Today `isFutureTime` parses the "dd/MM/yyyy HH:mm:ss" string with `DateTimeUtils.parseDate` and subtracts `DateTimeUtils.getCurrentTime()`. Anything more than 10000 ms ahead counts as future. `postNotification` builds a `CustomNotificationBuilder`, calls `setData` and then `prepare`, and posts only when `build()` returns non-null. The kill-switch code goes through `AppPreferences.Companion.getInstance(application)`. It saves the notification JSON under "REMOTE_KILL_SWITCH_CONFIG" with `AppPreferences.saveValue(..., false, 4)`, but only when the "actions" array is non-empty, and it removes that key in `clearRemoteKillSwitchConfig`.

The fix is to move each call onto its current counterpart without changing behaviour. For time, that means `DateTimeUtils.INSTANCE.convertToDate` and `getNow`, which keeps the same format string and the same strict `> 10000` threshold. For the builder, a single `update(notificationData)` replaces the two-step set-and-prepare. I am assuming it does both; that needs a look at the builder before I rely on it. Storage moves to `common.KeyValueStore`: its companion's `getInstance` replaces the old one, `remove` does the clearing, and `putSerializable$default` does the save with the same `false` and `4` arguments. That name is unclear to me, and I should confirm those two trailing arguments mean the same thing they did for `saveValue`. I am not adding a compatibility shim around the old names, because keeping one class on outdated entry points is exactly what causes the drift.

The edge cases stay as they were. A time 15000 ms ahead is deferred and 8000 ms ahead posts now. A null build still posts nothing. An empty "actions" array still saves nothing because of the length check, and a malformed value saves nothing because the surrounding try/catch swallows parse failures. The key string has to stay identical in both the save and the remove, otherwise clearing leaves stale config behind. I should also check whether other callers of the old preferences and date helpers need the same move.

For a test, I can use Robolectric to call `NotificationDisplayer.INSTANCE.show` with a `D11NotificationData` whose times are ten minutes out. It should assert that the next started service is `D11ForegroundNotificationService` and that its "data" parcelable extra carries notificationId 5. That pins down the future-time branch after the date utility swap.